The course-details history screen no longer builds against the reworked master-say model layer. The view model, the item beans and the Q&A controller have changed how they expose their live data, their boolean flags and the list they accept, so this activity's observer fails to compile. Please bring the observer in line with those APIs the same way the sibling master-say and course screens are being brought in line. Nothing the user sees should change: numbering, owner flags, the "last item" flag and the subscription toast must behave as before.

Right now the observer calls `vm?.getLiveData()` and passes the lambda as a second argument to `observe`. For the other-items list it sets `ownChar` and `dataIndex` directly on each element, numbering downward from `listSize`. For the Q&A list it sets `indexType`, `own` and `last`, then hands `it.list` straight to `masterSayQaController.setData`. These calls no longer match. The view model is now read through a `liveData` property. The booleans are now `isOwnChar`, `isOwn` and `isLast`. The other-items elements are nullable. `setData` wants a mutable list.

I keep the fix at the call sites rather than loosening the controller or bean signatures, because the sibling screens are taking the same approach: safe calls on the beans and `toMutableList()` into `setData`. I'll switch `observe` to the trailing-lambda form, which registers the same observer. `toMutableList()` hands the controller a copy. That is fine here because every flag is set before the call, and the copy holds the same bean objects.

The semantics must stay put. Numbering still runs `listSize - index`. The owner flag still compares `getG_UID(this)` with `mTransBean?.dValue`. Only the final index still gets `isLast`, and an empty list still sets no flags. A null item is now skipped by the safe call instead of failing. Any non-null `addMasterAttentionSuccess` still shows "订阅成功".

A test should feed a details bean and a Q&A list through the live data. It should check that `dataIndex` descends to 1, that only the last Q&A item has `isLast`, and that the controller receives the same items.